The test `aSecondEnterOnACardBeingDeletedIsIgnored` in `UserTest` runs the same five-line key sequence twice: open a tab, go into edit mode, press ENTER twice quickly, wait for layout. The copies can drift apart, and the repeated block hides what the test is checking. The sequence should be written once and named for what it does, with the test's behaviour and assertions left unchanged.

Right now the test seeds one carousel collect row. It then calls `open("carousel_record")`, `press("DPAD_RIGHT", "MENU")`, two `Launch.press(screen, KeyEvent.KEYCODE_ENTER)` calls and `Launch.settle(1)`, and asserts `items()` is 1. It repeats the same five calls for `topic_collect` and asserts 2 items and 2 entries in the server's `topicCollect` array. Only the tab name differs between the two blocks. I'll move the sequence into a private helper that takes the tab name and add a short doc comment: it opens the tab and, in edit mode, presses ENTER on the first card twice before the list lays out again. That comment states the race the test exists for.

The two ENTER presses have to stay direct `Launch.press` calls with no settle between them. If I routed them through the `press(...)` helper, it might settle between keys, which would probably remove the race being tested. I'd need to check that before choosing it. The seed and every assertion stay exactly as they are, so the test pins down the same behaviour: a second ENTER on a card being deleted is ignored. Nothing outside this class needs to change.